The view activities do not build. BaseActivity and the screens that extend it import the action bar, the activity base class and the Kotlin runtime helpers from package paths that do not exist, such as app.actionbar, appcompat, app.intrinsics and compat. They also use a bottom-navigation adapter type and call methods on it and on the action bar that the libraries do not have. The activities should compile against the real AndroidX, Kotlin runtime and AHBottomNavigation libraries. Behaviour should stay the same: the bottom bar is wired up in onCreate, and the home-as-up arrow can still be toggled.

BaseActivity extends AppCompatActivity and keeps a navAdapter field. onCreate fills it with an adapter built from this activity and the menu resource 2131558400. Setters and null checks go through Intrinsics, and the Companion is built with DefaultConstructorMarker. The imports for all of these point at app.actionbar, appcompat and app.intrinsics, and the adapter type is navadapter.BottomNavAdapter. None of these resolve. The home-as-up setter calls localAB.s(value). That method name is unclear, and ActionBar has no method called s.

My fix is to point each import at the package the class really lives in. ActionBar and AppCompatActivity come from androidx.appcompat.app. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The adapter becomes AHBottomNavigationAdapter, which comes from the same library as the AHBottomNavigation widget the subclasses already use. The field type, the getter, the setter and the constructor call in onCreate all change to that type, keeping the same arguments.

I could write a local wrapper class named BottomNavAdapter that forwards to the library. That would add a layer with no purpose, so I'll use the library type directly. For the action bar, the method that matches a boolean "home as up" toggle is setDisplayHomeAsUpEnabled. I keep the null check on getSupportActionBar, because activities without a support action bar must still not crash.

The subclasses need the same treatment. PointHistoryActivity, UserRewardLoungeActivity and UserRewardListActivity get the same import corrections, with ContextCompat moving to androidx.core.content and the collection and text helpers moving under kotlin.*. Their calls on the adapter, attach and setupNavigation, become setupWithBottomNavigation. The call p(10.0F, 10.0F) becomes setTitleTextSizeInSp. The binding fields are renamed to match the layouts. The renames are not uniform: two screens use bottomNavigation, and UserRewardListActivity uses bottomNav. Its menu-clicked handlers are renamed as well, so the declarations in BaseActivity probably need to follow, and I still need to check that. PointHistoryActivity's styler call becomes BottomNavStyler.applyColor. The other files need a look for leftover old paths.

The main test is that everything compiles. After that, a check should confirm that opening an activity attaches the adapter, that the current tab matches getMenuMode, and that toggling home-as-up shows and hides the arrow.